The launch screen, DialerPlayer, no longer lines up with the shared ad, request, helper and base classes that the other screens now use. Settings and the GIF picker already share one base activity, one MobileAds init listener, one request type, one interstitial helper and one string helper. DialerPlayer still points at older, unclearly named types and calls, so it is inconsistent with the rest and likely no longer builds. The launch video, interstitial loading and the "Please Check Your Internet Connection" snackbar should behave exactly as before, using the same shared pieces as every other screen.

DialerPlayer plays the bundled video and initialises MobileAds. When a network is connected it reads the Firebase Realtime Database root; otherwise it shows a snackbar. Through its static loadAds path it requests an interstitial if none is cached or the cached one is at least four hours old. Today it implements an unclearly named interface r_2. It keeps the interstitial in a field of type h6, loads it through h6.a with a ChipState wrapping an AdConfig(29), and passes AdsInitListener instances to MobileAds.a. It builds the database URL with StringHelper.appendAll from a util package and touches the snackbar through a raw view field and a method called f(). None of this matches the names the sibling activities use.

The immediate need is consistency and compilation. The other screens extend base.BaseActivity and pass init.InitListener to MobileAds.a. SettingActivity loads its interstitial with AdHelper.load and new AdRequest(new AdRequestBuilder(29)), and SelectGifActivity keeps its interstitial in an AdHelper field. The AdCallback in the ads package casts the loaded ad to AdHelper and assigns it to player.interstitialAd. An h6 field cannot take that assignment, so the field has to become AdHelper. The interface r_2 is clearer as androidx.lifecycle.LifecycleObserver, which is a marker interface, so nothing needs implementing. The InitListener documentation reserves indices 0 and 1 for DialerPlayer, and those are exactly the values the two MobileAds.a calls already pass.

I could wrap the old types in adapters and leave DialerPlayer alone. That would keep two vocabularies alive and leave AdCallback's assignment type-incompatible with the field. Switching DialerPlayer to the same calls SettingActivity already makes is smaller and easier to read. For the snackbar, I'd rather use the public Snackbar API than a field and a method whose meaning is unclear. getView() gives the snackbar's view; it returns a View, so it needs a cast to ViewGroup before getChildAt(0) can reach the SnackbarContentLayout and its message view. show() replaces f(). Both snackbar sites, the connecting-but-not-connected branch and the no-network branch, need the same edit so they stay identical.

The behaviour must stay put. The adRequested.getAndSet(true) guard still makes the load happen only once. The staleness test still compares the age of lastAdLoadTime against 4 * 60 * 60 * 1000 with >=. While lastAdLoadTime is 0, the age alone forces a load. The request still carries 29, and the completion listener is still attached after the load decision. For the URL, the call becomes preferences.StringHelper.joinPath with the same three arguments. I still need to check that joinPath appends its pieces to the builder and returns the plain concatenation the old helper produced. Otherwise the "https://" + projectId + "-default-rtdb.firebaseio.com" root would change silently.

Other places need attention too. ads.CompletionListener and anything else that reads DialerPlayer.interstitialAd probably still expect the old type, and each should be checked so it treats the field as AdHelper. The old request, config and listener classes may become unused once the other screens move over too. It is worth confirming that interstitial.AdHelper really exposes a static load taking a context, an ad unit id, an AdRequest and a LoadCallback, since AdCallback extends LoadCallback.

A test should pin down the load rule. With interstitialAd null, loadAds calls AdHelper.load once; repeated calls do nothing because of adRequested. After AdCallback.onLoaded, interstitialAd, adLoaded and lastAdLoadTime are set. After onLoadFailed they are cleared, though adRequested still blocks a later load. Another check should show the built database URL unchanged for a known projectId. A UI check should confirm the snackbar appears with the text "Please Check Your Internet Connection" when there is no active network.